In the PIN screen, a single press of delete clears two fields instead of one. Also, when the confirmation PIN during PIN creation doesn't match, the user is told to retry, but the screen leaves the confirm step anyway. Backspace should act once per press, and a mismatched confirmation should keep the user on the confirm step until they succeed or run out of attempts.

In onKey I only check for KEYCODE_DEL, and Android delivers both ACTION_DOWN and ACTION_UP for one key press. The handler therefore runs twice: it clears the current field, moves focus back, then clears the previous one too. Filtering on ACTION_DOWN makes it run once per press. That seems better than consuming on ACTION_UP, because ACTION_DOWN is the earliest event and it repeats naturally when the key is held. The same onKey logic in PinLockView needs the same guard.

In the mMode == 16 confirm branch, mMode = 1 is set unconditionally after the if/else. A mismatch with retryCount still at 4 or below calls reset(16) and then immediately drops back to mode 1. The next entry is then treated as something else. I'll set mode 1 only on success and on the final failure, after didFailToCreatePin. A test should check that a mismatch stays in mode 16, and that a fifth mismatch (retryCount > 4) reports failure.